The subscriber that fires a region submit and deliberately ignores the answer still extends a base type with unclear names, typed on an equally unclear response type. It should be a plain RxJava observer of a Retrofit `Response<BaseResponse>`, so it can be handed to the request executor.

`EmptyResponseSubscriber` subscribes only so the request runs. It holds its `RegionSubmitFunction` owner and has an empty `onNext`. Its base type `f.a.i.i_2` and the element type `h.v<BaseResponse>` are unclear names. They do not match what the executor now takes: `HttpExecutor` and `Request.subscribe` accept an `Observer<? super Response<T>>` from RxJava 2 and Retrofit 2. I will make the class extend `DisposableObserver<Response<BaseResponse>>` and give `onNext` a `Response<BaseResponse>` parameter. `DisposableObserver` handles `onSubscribe` and disposal itself, which suits a fire-and-forget caller.

I am not basing it on `NetCallback`. That class routes a successful answer to an abstract `onData`, sends `RET_TOKEN_INVALID` answers to the token-invalid listener, and logs failures. This subscriber is meant to ignore everything. The existing `onError` and `onComplete` bodies probably stay empty, but I still need to check that their signatures override `DisposableObserver`'s abstract methods. The place in `RegionSubmitFunction` that starts the call probably needs to pass this object to `subscribe` rather than `a`, as the callers in `ApiRequests` now do. A test should subscribe it to a successful response, an HTTP error response and a failing observable, and confirm nothing is thrown and the subscriber can be disposed.